The code in KM_Xor carries clutter that hides what it does. There is an unused `auto` array in `autoKey`, a redundant `(int)` cast on an integer division, and a `source` alias for `random` in the block permutation routine. Clean these up so the code says exactly what it does. Keep the behaviour and the output bytes identical, so the permutation logic is easier to read and review.

In `autoKey`, a byte array `auto` of length n is allocated and never touched. Only `temp` feeds the result, so the allocation is wasted and misleading. In the permutation method, `BLOCK_LENGTH` is computed as `(int)(len / BLOCKS)`. Both operands are already ints, so the cast does nothing. `source` is just another reference to `random`. Reading the copy loop, someone could wrongly assume `source` is a defensive copy, so I'll drop it and copy straight from `random`. I'm keeping `random` as the argument name rather than renaming it `source`, because the rest of the method probably refers to `random` already and renaming would spread further.

Behaviour must stay the same. Each of the 64 blocks is copied from `perm[i] * BLOCK_LENGTH`, and the trailing `len % BLOCKS` bytes keep their place. When len is below 64, BLOCK_LENGTH is 0 and only the tail copy moves data, as before. `random` is never written, so reading from it directly matches the old alias exactly. Other files are getting the same kind of dead-variable cleanup, so this fits that work. A test should feed fixed inputs to both methods and check that the output bytes match known values, including a length that is not a multiple of 64.